The null checks in our view listeners and utilities go through the project's own `app.charge.Checks` helper, not the standard Kotlin runtime intrinsics. We want every one of those call sites to use `kotlin.jvm.internal.Intrinsics` directly. That gives the codebase one consistent set of null-check calls, with the same argument names and messages as today.

`NormalMethodIconLayoutListener.onLayoutChange` checks the incoming `view` with `Checks.checkParameterNotNull`. It checks the bound `normalMethodImage` with `Checks.requireNotNullMessage` after removing itself and before calling `loadMethodIcon` with the view's width. The same pattern recurs in `CardMethodIconLayoutListener`, the member-contact and store-search click listeners, `MyPageRankUtils` and `GifDrawableEncoder`. These map one-to-one onto `Intrinsics`: parameter checks become `checkNotNullParameter`, expression-value checks become `checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I'm swapping the calls mechanically and keeping every name and message string unchanged, including "view" and "imgMethodNormal", so any failure text stays readable. I'm not changing the control flow or the listener-removal order.

The `app.charge.Checks` import is replaced by `kotlin.jvm.internal.Intrinsics` in each file. I still need to look for any remaining `Checks` usages before deciding whether that class can go. A test should confirm that a null `view` still fails on the parameter check, and that the icon loads once, sized from `view.getWidth()`.